A web search that carries the app's own link, with the search term and language in the query, should open the home screen. A plain web search that only has a query text should not be routed into the app, so the app is not offered for every generic web search. This routing needs a test so it cannot quietly regress.

The existing search tests drive the home screen directly. They check which locale the spinner picks and that the request path carries the searchterm and language parameters. Nothing covers how an incoming ACTION_WEB_SEARCH intent resolves. That depends on the manifest's intent filters, which I still need to check and probably tighten. The filter should match web searches only when they carry a data URI of the app's link form, so a bare ACTION_WEB_SEARCH with only a SearchManager.QUERY extra finds nothing. If the filter declares the action with no data element, the app likely shows up as a handler for every web search. That is the unwanted part.

In the test I resolve through the PackageManager with queryIntentActivities instead of launching activities. That pins the routing alone and keeps it apart from how HomeActivity parses the link. Both intents get setPackage with the application's own package, so other installed handlers cannot affect the result. For the linked intent, the first match must be HomeActivity by class name. The bare intent must resolve to an empty list. This relies on Robolectric reading the merged manifest, so the test fails if a data requirement is dropped or if the filter moves to another activity. Whether home actually applies the s and hl parameters is a separate check that I leave to the other search tests.